Cloud record downloading from the playback screen does not work. The playback fragment calls download operations by names the cloud-record download provider does not declare: listing running tasks, deleting a task, checking whether a record is downloading, and queueing downloads. It also looks up a stored task by record id under a name the download store does not declare. Deleting a record mid-download, starting a download and retrying one should all work again. The provider must actually forward these calls to the shared download queue, and it must be registered so the app can find it.

The fragment currently uses the cloud-record download provider in five places. In deleteRecord it asks isDownloading(recordInfo) and, if true, opens showDeleteDownloadingDialog. That dialog wraps the record in a list, calls getRunningTasks, and shows only when the result is non-empty. On confirm it calls deleteTask on the first task and then deleteRecordRemote. Saving calls addDownloadTasks(list, path, realPath) when realPath is empty or equals path. SaveRecordTask calls getTaskByRecordId on the download store. If that returns null, it queues the record under getDeviceSnCode with getFilePath(). Otherwise it resets the stored task and restarts it. None of these names match the contract. PlaybackApiImpl overrides convertRecords, setRecordListener, isRecordValid, isRecordEnabled, release and filterRecords, so those are what CloudRecordDownloadProvider declares. The store, judging by addEntities in the new DownloadManager, uses entity-style names, probably including getEntityById.

The fix is to call the names the interfaces declare: convertRecords, setRecordListener, isRecordValid, filterRecords and getEntityById. The other option is to add the old names back to the interfaces. I don't take it because it would mean a second set of methods on every implementation and more surface to keep consistent. The declared names are unclear, and setRecordListener in particular reads nothing like a delete. Still, they are the contract, and the meaning lives in the adapter. PlaybackApiImpl has to forward each method to the DownloadManager operation it stands for. setRecordListener maps to deleteTask and convertRecords to getRunningTasks. isRecordValid maps to isDownloading and isRecordEnabled to hasRunningTask. release maps to stopAllDownloads and filterRecords to addDownloadTasks. PlaybackApiImpl also needs a @Route path so UnifiedApiProviders can resolve it.

The behaviour in the fragment should not change. A null recordInfo still returns early. An empty task list still skips the dialog. Confirming still restarts playback before deleting. SaveRecordTask keeps its two branches. Argument order is unchanged. DownloadManager documents the third parameter as a decryption password, but the fragment passes realPath or getFilePath(). Whether that is right still needs a look. DownloadManager.getInstance() is null until init runs, so I need to check that the adapter always goes through the context-taking getter.

A test should cover these cases. isRecordValid is true only while that record has a running task. convertRecords returns that task. setRecordListener removes it, so a second check is false. filterRecords queues each record once and skips ones already queued. Retrying a record with a stored entity resets it instead of adding a duplicate.